The theme typography sets font weights through calls such as FontWeight.a(), FontWeight.b(), FontWeight.e() and FontWeight.f(). These names say nothing about the weight they stand for, so nobody reading the theme can tell which heading or body style is bold, light or medium. They also do not match the standard Compose FontWeight API, which gets in the way of building against the normal library. Every weight in the font families and text styles should be written with the standard named FontWeight values, and the typography should look the same as it does today.

ThemeTypography builds two font families and a set of TextStyle entries, and every weight in them comes from an unclear single-letter call on FontWeight. In primaryFontFamily, title_primary is registered with a() and title_secondary with b(). In secondaryFontFamily, text_primary uses e(), text_secondary uses f() and text_tertiary uses b(). The styles then reuse those calls: h1, h2, subtitle1, subtitle2 and display2 use b(); h3, h4 and button use f(); body1, body2 and caption use e(); display1 uses a().

The problem is that these calls say nothing about the weight they return. The standard Compose FontWeight exposes named companion values such as Black, Bold, Medium and Light, and the code should use those. That makes the weights readable and lets the file build against the normal API.

I need to map each letter to a weight, and it must hold across every use. The families give me good evidence. The primary family pairs a() and b() with the title fonts, and display1, the largest style at 48.sp, is the only style using a(), so a() is Black and b() is Bold. In the secondary family, e() goes to text_primary and f() to text_secondary. The body styles and caption use e(), while h3, h4 and button use f(). That fits e() as Light and f() as Medium. b() also appears on text_tertiary, so it stays Bold there, and the subtitles rendering in bold fits that.

Consistency matters more than any single guess. A Font is matched to a TextStyle by its weight. If a family lists Medium but a style asks for something else, Compose falls back to the nearest font and the text renders in the wrong face. So each letter has to become the same named weight everywhere it appears, inside the families and in the styles alike. I am not adding or removing any fonts. Sizes, line heights and colours stay untouched, and the font resources keep their pairings.

The other styles in this object probably carry the same kind of letter calls and need the same treatment. The same goes for anything else in the project that calls these letter methods, including whatever defines them. A project-wide search is the way to find them all. Once nothing calls them, any wrapper or extension that defines a(), b(), e() or f() can probably go, but I want to check that before deleting it.

A test should check the resulting Typography. h1, h2, subtitle1, subtitle2 and display2 should report FontWeight.Bold. h3, h4 and button should report Medium. body1, body2 and caption should report Light. display1 should report Black. A screenshot comparison of the styles against the current rendering would confirm that no font fallback changed how the text looks.